Every call to get the HTTP request queue creates a brand-new Volley queue. Each new queue brings its own cache and worker threads, so requests never share one queue and threads pile up. The app should route all requests through one shared queue, created when the client is initialised.

Right now getRequestQueue calls Volley.newRequestQueue(appContext) on every invocation. init only stores the application context. So every caller that fetches the queue spins up a fresh one, with its own dispatcher threads and cache, and nothing ever stops those queues. The comment on appContext even states this: every request builds its queue from it. The fix is to build one queue and keep it in a static field. I create it in init rather than lazily in the getter, because the existing contract already says init must run before getRequestQueue.

If init runs a second time, I stop the old queue before replacing it, so its threads don't leak. init becomes synchronized so it can't race with the getter. Before init, the getter now returns null, where it used to fail inside Volley. Callers probably always init first, but that is worth checking. I update the comment on appContext to match. A test should check that two calls return the same instance, and that re-initialising replaces that instance.